Several file-opening helpers leak open streams when something fails partway. A reader that never becomes ready is abandoned without being closed. A compressed file or URL that turns out to be corrupt leaves its underlying stream open. Separately, the absolute-path check throws an exception when given an empty string instead of simply answering false. These helpers should release every stream they opened on failure, and the path check should handle empty input cleanly.

In open_OLD, once the ready-polling loop gives up, the method warns and returns null but leaves input open. I close it before warning. In openFile and openURL the raw InputStream is opened first and then wrapped in a GZIPInputStream, or in a ZipInputStream followed by getNextEntry. Both of those read from the stream and can throw IOException on bad data. The exception then leaves the method with the base stream still open. I wrap only the wrapping step in a try that closes in and rethrows. At that point in is still the raw stream, because the assignment never completed. That is simpler than restructuring into try/finally, which would also close the stream on success, when the caller has to keep it. The rethrow keeps whatever handling the enclosing code already has for the exception.

In isAbsolutePath the application branch uses filepath.charAt(0). That throws StringIndexOutOfBoundsException for an empty string. Switching to indexOf(separator)==0 gives the same answer for non-empty input and returns false for "". The colon test is unchanged. Tests should pin down that isAbsolutePath("") returns false in application mode. A corrupt .gz passed to openFile should still fail the same way as before while leaving no file handle open. How the caller of the reader handles null probably needs no change.